In the animated replay of a vehicle's day, playback should move the marker forward at a steady pace of one point per second for as long as it plays. Pressing pause must stop it at once, with no extra step sneaking in after the tap, and pressing play again must resume from the current point. Reaching the end of the track should stop playback and put the button back to "Reproducir". Today the timing of each step depends on the step before it, and the playing state is tracked apart from the thing actually driving playback.

Right now HistoricoAnimado drives playback with a Handler on the main looper. startPlaying sets a playing flag, changes the button to "Pausa" and posts playstep after 1000 ms. Each time playstep runs, it asks the AdvanceIterator for the next point, draws it, and posts itself again. stopPlaying clears the flag, removes the callback and sets the button back to "Reproducir". Because every step is only rescheduled after the point is drawn, the wait is one second plus however long showPoint takes. On either map the pace drifts, and the boolean has to be kept in step with the pending callback by hand.

I want one object that both produces a tick every second at a fixed rate and tells whether playback is on. A java.util.Timer with scheduleAtFixedRate, a 1000 ms delay and a 1000 ms period does that. The Timer field becomes the state: null means paused. That lets the playing boolean go, and the play button's click handler tests the field instead. Timer tasks run on a background thread, so the task only calls _activity.runOnUiThread(playstep), and all map and marker work stays on the UI thread as before. I keep the Handler idea out because repeated postDelayed calls from inside the step are exactly what causes the drift.

There are two edge cases to handle. First, a tick can already be queued on the UI thread when the user pauses. So playstep checks whether playtimer is null and returns without advancing, and the pause takes effect immediately. Second, a cancelled Timer cannot schedule anything again. So stopPlaying cancels the timer and sets the field to null, and startPlaying builds a fresh Timer each time. stopPlaying is also called from inside playstep when forward returns null at the end of the track. Cancelling from the UI thread while the timer thread is idle is fine. The null guard in stopPlaying lets it be called when nothing is playing. I still need to check whether the fragment stops playback when it goes away. A Timer's thread is not a daemon by default, and it would keep posting to _activity otherwise.

The replay gets its points from HistoricosMovilDetail and HistoricosMovilDetailOSM. Those screens refill hisarrlist and historicForAnimation on every load, and they should clear the lists first so a second query doesn't hand the replay a doubled track. The class comment should also say that playing steps forward on a Timer.

A test should pin down the behaviour. After tapping play, the button reads "Pausa", and after about a second the marker sits on the next point, for example P1 then P2 of the fixture track. After pausing, the button reads "Reproducir" and the marker stays put even after more time passes, including a tick that was in flight. Playing again continues from that point. Letting it run past the last point leaves the button at "Reproducir". Under Robolectric the Timer ticks in real time, so the test probably has to wait and then run the main looper's pending tasks before it checks the marker.